The comment in the hero-selection part of handleInput explains how card stats feed maxHp and damageTotals, but it names bonuses, bonusHp and bonusAtk, that are not what the code adds. Anyone tuning card balance is misled, so the comment should name the bonuses actually used.

When a card is picked, maxHp[heroIndex] is set to host.player.itemCounts[heroIndex] plus cardStats[cardKinds[selectedCard]][cardLevels[selectedCard]][0x0] plus host.attackBonus. The worked example above it, kind 0 level 2 as {50, -5}, describes that sum but calls the last term bonusHp, and calls the damage bonus bonusAtk. Neither name matches the host fields. The comment should say attackBonus for the HP sum and defenseBonus for damage. Before writing defenseBonus, I need to check the damageTotals assignment further down to confirm that is the field it adds.

It looks odd that an attack bonus raises HP and a defense bonus raises damage. That makes it tempting to swap the fields in the code so the names read naturally. Doing that would change gameplay numbers, though, so I leave the arithmetic alone and only make the comment describe what actually runs. I leave the {50, -5} example as it is. Since only a comment changes in handleInput, there is no behaviour to test there. If a test is wanted, it should pin down that maxHp includes host.attackBonus, so nobody later "fixes" the comment's old wording into the code.